When a FormDataParam whose formId is null is parcelled, for example when it is passed between screens or saved with instance state, writing it throws and the app crashes. Such objects should go through a Parcel and come back with formId still null.

writeToParcel calls dest.writeLong(formId). formId is a boxed Long, and the existing comment already notes that a null value throws when it is unboxed there. The Parcel(in) constructor mirrors this with in.readLong(), so the primitive encoding also cannot represent "no id". Any form that has no id yet cannot be parcelled at all.

I could write a presence flag and then the long, but writeValue/readValue with Long.class.getClassLoader() handles null directly and keeps both sides symmetric in one call each. The write and the read must change together because the wire layout changes: readValue expects a type tag before the payload. The order of the later fields (design, then the typed list data) stays the same. A round-trip test should pin down two things: a null formId comes back null, and a non-null formId comes back equal, with design and data intact in both cases.